The call tests cover only voice calls, so the video call flow is untested: opening the video page, joining the room, hanging up once the callee has answered and getting the rating screen, and the one-minute no-answer timeout. The existing voice tests are also flaky. They can tap hang-up or refuse before the page has received the server's room, and the server then rejects the request and the call stays open. Add video call coverage, and make the voice tests wait until the page actually holds the room before acting, so the suite is reliable.

Today CallTest signs a user in on the home screen, taps the call button with type 2, opens MessageVoiceActivity from the next started intent, and waits until the callee's /zego/checkHasCall reports hasCall 1. It then taps editButton to hang up. The incoming-call test opens AudioChatActivity through ImNotifier.startAudioCall and taps ivRefuse right away. Neither test checks that the page has received the server's answer before it taps.

That is the cause of the flakiness. The server holds the room as soon as it handles the start request, so checkHasCall can already say hasCall 1 while the page is still waiting for the room response. If the hang-up or refuse tap lands in that gap, the page has no room id to send, the server refuses the request, and the call stays open. The wait the tests need is on the page's state and not on the server's. The voice page keeps its room on ProximityScreenManager.roomResponse, so I'll add a small holdsRoom helper that idles with Backend.idleUntil until that roomId equals the server's. In the outgoing test I get the expected id from the callee's checkHasCall. In the incoming test I already have roomId. Sleeping longer, or only polling the server, would leave the race in place.

For video, I'll add a videoCallTo helper. It grants CAMERA and RECORD_AUDIO, taps the call button with type 1, and opens MessageVideoActivity. The video page's own signal that it has logged into the room and started publishing is that startButton is hidden, so I wait on that rather than on the server. Then I confirm the callee sees type 2. The numbering looks inverted (tap 1 gives type 2, tap 2 gives type 1), which is unclear to me, but the tests pin down how things behave today. The video page stores its room on VideoManager.roomResponse, and I read the room id from there.

In the connected-call test, the callee answers through /zego/answerOrHangup with type 1, and I push a remote stream named "$roomId-$callee" with ZegoExpressEngine.addRemoteStream. That probably relies on the test double of the engine exposing that hook, which still needs a check. I wait for tvPending to hide. I sleep 700 ms because ThrottleUtil drops taps within 600 ms of the previous one on the wall clock, then tap btnHangUp. The next started activity should be MessageCommentActivity with INFO_KEY set to the room id. The server should have charged the first minute, so the balance goes from 1000 to 980, and the page should be finishing. I'll poll the balance with idleUntil because settlement may arrive asynchronously.

For the timeout test, I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper, so the app's own timer fires without the test waiting in real time. I then expect the callee's checkHasCall to show hasCall 0, the latest toast to read "无人接听", and the call page to be finishing. If the timer runs on another looper or uses wall-clock time, this will hang, and I'll need to look at the timer code.

Imports to add: VideoManager, ProximityScreenManager, isVisible, the two activity classes, ZegoExpressEngine, ShadowLooper and TimeUnit. No production code changes. The tests pin down that hang-up and refuse are sent only once the page holds the room, that a connected video call ends on the server and opens the rating screen, and that an unanswered call is cancelled after a minute.